Across the login and activation screens, the string that the request helpers on FilteredBeanPropertyWriter build is stored in locals with misleading names: "json", "token", "device", "password", "encodedData". The comments also call it a body or a token. Each of these values is really the request URL handed to the callback thread. That makes the flow hard to follow and invites mistakes, such as treating it as a secret token or parsing it as JSON. The names and comments should say plainly that it is the request URL, at every call site.

In the password flows of this activity, the value returned by FilteredBeanPropertyWriter.o(params.lastNotice, passwordValue, oldPasscode) and FilteredBeanPropertyWriter.f(lastNotice, passwordValue) goes into a local called json. It is then passed as the third constructor argument to SetPasswordCallback or EnterPasswordCallback. The nearby comment says the string is "the body handed to the request thread." From how these call sites use it, that value is probably the URL the callback requests, not a JSON payload. So the name and the comment both mislead anyone reading the code.

This is a naming fix only. I rename json to url in both branches and reword the comment so it says the URL is handed to the request thread. The arguments, their order, the Handler setup and the thread start stay exactly as they are. The other choice would be a wrapper type or renaming the helper methods. That touches many more files for the same clarity gain, and the helper names are unclear to begin with, so a local rename is the smallest honest change.

The same mislabeling shows up at the other call sites, and they need the same treatment. In SelectPasscode it is token, in SettingsActivity.logoutUser it is token, in BiometricLogin it is device, in ExistingUserActivation it is json, in EnterPasscode it is password, and in SMSUserActivation it is encodedData. While I'm there, the id in NetworkTestLoginCallback should become loginToken, since it holds a parsed login token. Nothing changes at runtime, so no new test applies. A build and a quick pass through the password, passcode and activation screens should confirm the behaviour is unchanged.